The camera callback that moves the map once a deferred update is ready refers to the map through an unclear type, com.google.android.gms.maps.c, and an unclear method, a. Readers can't tell whether the update moves or animates the camera. It should use GoogleMap and its named camera call so the behavior is obvious.

Today MoveCameraOnReady keeps a DeferredCameraMove and a com.google.android.gms.maps.c. In onCameraReady it passes a non-null update to googleMap.a and drops a null one. The names hide what happens. The same letter a also appears with two arguments in AnimateCameraCallback, where an AnimationCallback is attached. So a one-argument a (a move) and a two-argument a (an animation) look alike, while the plain animation in AnimateCameraSimple uses b. I'll type the field and constructor as GoogleMap and call moveCamera, and update the doc comment to match. I won't just comment the opaque calls, because that leaves the overload trap in place.

The null check stays as it is. The constructor signature changes, so DeferredCameraMove, which probably builds this callback, has to pass a GoogleMap. fragment.getGoogleMap() needs to return that type too. The sibling callbacks should change the same way for consistency. A test should check that a non-null update triggers exactly one moveCamera and no animateCamera, and that a null update leaves the map untouched.